When the computer player is asked to choose a colour, frames keep ticking while that choice is still open, and each tick seems to start another delayed attempt at choosing. A slow game can then send a burst of repeated colour choices to listeners for a single request. The computer player should have at most one pending attempt at a time, however many frames pass, so that listeners see one choice per request. A brief follow-up attempt is acceptable. This keeps game state and listener callbacks predictable.

The computer player answers onColorRequest by choosing its most-held colour after a delay, with ties going to the later colour. It then reports the choice through onChooseColor on its listeners. onTick probably also checks whether a colour choice is still open and, if so, schedules another delayed attempt. Nothing records that an attempt is already waiting, so every frame during the wait adds one more. Once the delays run out, the listener gets roughly one onChooseColor per elapsed frame instead of one. I still need to read how onTick and the scheduling code are written before I change them.

The fix is to mark an attempt as pending when I schedule it and to clear the mark when the attempt runs, whatever its result. While the mark is set, onTick schedules nothing. I don't want to drop retries altogether, because a listener can reject a choice by returning false, and retrying then is correct behaviour. The flag has to be safe to read from the tick thread and from the delayed task. It also has to be cleared when the choice succeeds, or a later request would never get its attempt.

In the existing colour test, I make the mocked listener for the "most" player return true from onChooseColor, so its choice is accepted. Then I tick that player 100 times, wait about 2.5 seconds, and verify onChooseColor was called at most twice. That allows the first choice plus one retry that may already be queued. The tie case stays unchanged, so the test still fixes both YELLOW for the tie and GREEN for the player holding the most of one colour.